Rounds have no automated tests for hits, misses, losing on the third miss, time-up, best score, or pausing. Such tests need to aim taps at grid cells and read the current target and miss count. Targets should also stay up slightly longer.

In PlayerProgress, the grid geometry (CELL, GAP, FIELD_X, FIELD_Y) and the round state `target` and `misses` are all private. A test in the same package cannot work out where cell n sits on screen, which digit key to press, or whether a missed target was counted. I'd rather not copy the layout numbers into the test, because they would drift from the real values. I also don't want public getters added only for tests. So I am relaxing these fields to package-private, which keeps them out of the public surface.

I am also raising TARGET_FRAMES from 40 to 45 so each target stays a little longer. The tests should check several things. The target's digit key scores once and a tap inside its cell scores again. Letting a target lapse raises misses. MAX_MISSES ends the round with status 2. Time-up gives status 3 and keeps the higher best score in the save. Pausing stops the progress clock.